The file-module observers and listeners have dead code. They keep unused locals, such as request codes that nothing reads, and they cast `mViewBinding` to a concrete binding class everywhere it is used. This clutters the code and adds binding imports. The code should be cleaner, with the same behaviour.

In TransferStateObserver, kind 0 casts the host to FileManagerActivity. It then reads FileManagerActivity.defaultRequestCode into a local `requestCode` that is never used. Finally it casts `activity.mViewBinding` to FileMamagerActivityBinding to set `callItem.tvScan.text` to the selected count followed by "/0". The unused local can go. The cast looks redundant only if FileManagerActivity's `mViewBinding` is already typed as its own binding, probably through the generic BaseVMActivity parameter. I still need to check that declaration before dropping the cast and the FileMamagerActivityBinding import.

The same cleanup applies across the module's other callbacks and listeners. That means removing the unused request-code and mode locals, removing the `ActivityResult` re-casts, and accessing `mViewBinding` directly. The text format and the null handling from `as Int?` stay the same, so a null count still renders as "null/0". No test needs new expectations beyond confirming that the counter text is unchanged and that everything still compiles without the casts.